When someone creates a monster post with several photos, only the first photo ends up on the new chat. The rest are never sent. After the chat is created, the screen just closes. Every extra photo should be attached to the new chat as a follow-up "host post" comment, so that posting several photos works as users expect.

Right now `submit` creates the chat under mEvent.ID. With no task, a success posts ChatChangedEvent and calls finish(). The other success path, which posts ChatChangedEvent(2, c) inside a run() callback, also goes straight to finish(). A method already exists that walks mPath from index 1 and uploads each ".img" entry through TransferMgr, but neither success path ever reaches it. So photos after the first are silently dropped. The fix is to call postComment with the created chat in both places where finish() runs now: in the run() callback with nChat, and in submit's no-task branch with chat. The task-driven path keeps its current rule, where the task handles finishing and dismissing the dialog. I'll update the submit doc comment to say this. Whether postComment itself finishes the activity once its uploads are done still needs a look.

There is also a key collision. The upload key is built from ACCOUNT_ID, the following id and System.currentTimeMillis(). Several uploads started in the same loop can get the same millisecond and overwrite each other. Adding the loop position to the key makes each one unique. The test should post four photos and wait until the chat has three comments. It should then check that the comments' contents are exactly monster 2 to 4, compared as a set because upload order isn't guaranteed.